The ad loader builds its interstitial and native ad requests by reaching into internal, undocumented parts of the Google Mobile Ads SDK. It reads an unclearly named field off the native ad loader's builder, calls internal methods on it, and wraps listeners and native ad options in internal SDK classes. This is fragile: any SDK update can rename or remove these internals and break the build or ad loading. I want both the interstitial and native ad loading to go only through the public, documented SDK API, with the same behaviour as today.

Today the interstitial path creates its request with `new AdRequest(new AdRequest.Builder())` instead of asking the builder to build. The native path is worse. It creates a public `com.google.android.gms.ads.AdLoader.Builder` and then pulls a loader client out of the builder's `jjjzhk` field, typed as `jzhjz_2`. What these two names mean is unclear. The code then calls `zzk`, `zzl` and `zzo` on that client. Each call passes a wrapper from the `com.google.android.gms.internal.ads` package or the `zjzkh` package: `zzbrr` around the native-ad listener, `zzjhhjj_2` around the `AdListener`, and a `zzbek` built from ten positional arguments for the native ad options. Every call is wrapped in a try/catch on `RemoteException` that only logs through `zzcaa.zzk`, so a failure quietly drops the listener or the options and the load goes ahead anyway.

The root problem is that none of this is public API, so the class depends on SDK internals that can change without notice. The builder already offers public methods for each of these steps. `forNativeAd` registers the native-ad listener, `withAdListener` registers the ad listener, `withNativeAdOptions` sets the options, and `AdRequest.Builder().build()` creates requests. I'll use those directly. They don't throw checked `RemoteException`, so the try/catch blocks, the `RemoteException` import and the `zzcaa` logging all go away. The existing note that native ad options must be set before `build()` still holds, and I keep it. Its remark about a `RemoteException` only logging no longer applies, so that part goes.

The one place where I have to choose something is the options. The `zzbek` constructor arguments are undocumented, and I don't want to reverse-map each position onto a `NativeAdOptions.Builder` setter and guess. I'll use `new NativeAdOptions.Builder().build()`, the documented defaults. Those defaults are probably close to what the positional values set, but I should still check how the native ads actually render, especially the media and ad-choices placement. If something differs, I'll set only that specific public option. The listener bodies, the log messages, and the rule that the ad key is set before the asynchronous load to reject duplicate calls all stay as they are.

Other classes in the project may use the same internal-wrapper style for ad requests or listeners, for example wherever native ads are shown. They still need a look, and the same swap to public builders should apply there. After this class no longer uses the `zjzkh` types, I should check whether anything else still references them before anyone removes them. The Gradle dependency on the ads SDK has to expose `NativeAdOptions`, which any current version does.

For testing, the project should compile against the public SDK with no imports from `internal` or `zjzkh` in this class. At runtime, an interstitial load should still call `onAdLoaded` and store the ad. A native load should still deliver `onNativeAdLoaded`. A failing load should still reach the `AdListener` failure callback, so the in-flight key handling resets the way it does now. A second call made while a load is in flight should still be rejected.